The payment model classes in team.pay.model, Sku among them along with SubscribeInfo, PkgConfig, Notice and SubscribeRecord, import Gson's SerializedName under the alias c_2. Every field is then annotated @c_2("..."). The alias is meaningless, so anyone reading or editing these models has to look up the import to learn what the annotation does. A search for SerializedName usages also misses these classes. I want these models to use the annotation under its own name, so they read like ordinary Gson models, while every JSON field name and every piece of behaviour stays exactly as it is.

Today Sku imports com.google.gson.annotations.SerializedName as c_2. Each constructor property (id, skuType, payChannel, days, name, detail, showPrice, price, subscribePrice, customBusinessType) carries @c_2 with a JSON key. So does each body property (trialDays, onTrial, external, trialTimeLength, trialVersion, defaultSelected, thirdSkuId, thirdSku). Since c_2 is only an import alias, the compiled annotation is already SerializedName, and Gson maps fields correctly. The problem is readability and searchability, not runtime behaviour. It is unclear why the alias was introduced, and nothing in these files seems to need it.

The fix I'm choosing is to drop the alias from the import and write @SerializedName at each use site. One alternative is to rename the alias to something descriptive, but that still leaves a non-standard name. Another is to drop the annotations entirely where a key matches its Kotlin property name. That would make the JSON contract depend on property names, which are refactor-prone. Keeping explicit keys means I copy every string literal exactly, including the ones that differ from the property name in SubscribeRecord: vipStartTimeStr, vipEndTimeStr and payTimeStr.

The same alias appears in SubscribeInfo, PkgConfig, Notice and SubscribeRecord, so I apply the identical change there in one pass. That keeps the package consistent. I should probably grep the rest of the project for "as c_2" to find any other model still using it. The GsonHolder import in Sku is unrelated and stays. Visibility modifiers, private setters, defaults and nullability are untouched. Because Kotlin resolves the alias at compile time, generated bytecode should be equivalent. Annotation targets on constructor properties don't change either, since the annotation class is the same.

A test should round-trip JSON through GsonHolder for Sku and the other models. It should assert that each key, especially trialDays and thirdSku on body properties and the renamed keys like vipStartTimeStr in SubscribeRecord, lands in the expected field.